The shop's purchase handler no longer builds against the current billing layer and shop view model. The billing helper, its callback interface, its result type and the shop view model have all been renamed or reshaped, and the shop's UI event type has changed. The purchase flow itself should behave exactly as it does today. A pending step sends the user back. A success shows the dialog, refreshes coins for "first" products and records tracking at the selected product's price. A cancel shows the cancel toast, and an error dismisses. This matters because the shop screen can't ship until the handler compiles and keeps these outcomes.

Right now the handler wraps a BillingEvent and an int event type. It forwards them to BillingClientHolder.handleEvent with a ShopPurchaseCallback that implements BillingPurchaseCallback. The callback holds an AdCoinShopViewModel. On success it emits PurchaseUiEvent3.ShowPurchaseSuccessDialogEvent through viewModel.eventHolder.events. It then filters stateFlow.value.productDataState.products for an entity whose productId matches and is flagged first, and refreshes if any match. Last, it picks the price entity from selectedProduct: its own entity for ProductType.Normal, otherwise the activity's recommended product. Pending calls sendBack, cancel shows R.string.cancel, error calls sendDismiss, and every other hook returns false.

This no longer fits its surroundings. The view model is now ShopViewModel. Its old private lazy stateFlow is gone, and getStateFlow() is the way in. The event holder is now public and typed to LauncherPurchaseUiEvent, and events go through its value's sendEvent rather than the raw events flow. The billing entry point is now BillingUtils.handlePurchaseEvent with a PurchaseCallbacks interface. The BillingEvent the job receives comes from billing.support. The sibling goods purchase handler has already moved to the same API, so I'll follow its pattern.

I'll keep this job class rather than fold it into the view model the way the goods flow uses an extension function. The view model is being split into helper classes such as the init and refresh coroutines, so a separate job fits that direction. For the result type I'll import the app billing BillingEvent under the alias PurchaseResult. That avoids a clash with the billing.support BillingEvent and lets the success signature keep reading as PurchaseResult.BillingPurchaseSuccess.

The tricky part is mapping the hooks, because the new names don't line up one-to-one with the old meanings. I'll keep each existing effect on the hook that now carries that situation. sendBack goes on onCanceled, and its doc comment will say it fires when the server check starts. The cancel toast goes on onAcknowledged, and sendDismiss goes on onUnknown. That matches the goods flow, where onAcknowledged shows the cancel toast and onUnknown ends the loading. onVerifyToken, onSuccessWithReason, onFailed and onStarted stay inert and return false. The success path keeps its order: dialog first, then the optional refresh, then tracking. Inside ProductDataState the list is now productList and the selection is selectedProductModel, so both reads need those names. The null-safe let on the selection still applies, so no selected product means no tracking entity. The lines between the price lookup and the final return stay as they are, and I'll check they still match PurchaseTracker's current parameter names.

Beyond this class, I need to confirm that every caller builds ShopPurchaseEventJob with a ShopViewModel. I also need to check that LauncherPurchaseUiEvent defines ShowPurchaseSuccessDialogEvent, and that sendBack, showToastRes and sendDismiss still exist on the renamed view model.

A test should drive each PurchaseCallbacks hook on a fake or spied ShopViewModel. onCanceled should call sendBack. onAcknowledged should show the cancel string. onUnknown should call sendDismiss. The others should cause no side effects. Every hook should return false. For onSuccess, the test should check that the success dialog event arrives before anything else, and that a refresh happens only when productList holds a matching entity flagged first. It should also check that the tracked price comes from the selected model, not the purchased id, for both Normal and non-Normal product types.